Two convenience overloads of searchShopGoods in UMShopGoodsV2Logic lose or scramble what the caller passes in. The keyword search ignores the requested sort order. The brand/category filter search sends the brand list in the wrong argument slot and drops it. Both should pass the caller's values through correctly, so results are sorted and filtered as asked.

The keyword overload of searchShopGoods takes a sortType but hands an empty string to the goodsIds overload, so every keyword search comes back in the default order. It should pass sortType through, with goodsIds still null. The filter overload takes brandId, category, catalogIds, brands, prices and the rest. It forwards brands in the fourth position and null in the fifth. The full filter search probably expects tags fourth and brands fifth. If so, brands lands where tags go, and null lands where brands go, so the brand filter is lost. I'll pass null for tags and brands in the fifth slot. I still need to check the full overload's parameter order to confirm this.

Because both parameters are plain lists, the compiler can't catch a swap. So I'm keeping the change to these two call sites and fixing their comments to match. A test should check that a keyword search hands its sortType on unchanged. It should also check that the filter overload sends brands as brands and leaves tags null.